The course card detail and result activities still call Java-style setters and getters on their view models and adapters, for example setCardDataListener and getCanEnter. These should be replaced with idiomatic Kotlin property access, so the callers stay consistent and compile against the Kotlin-converted classes.

NewWZCourseCardDetailAct wires itself to WZCourseCardDetailVM in createViewModel by calling cardDetailVM.setCardDataListener(this). It also checks entry into OneOnOneLiveAct using cardDetailVM.wzLive?.getCanEnter() == true. Both are accessor calls written Java-style. Since the view model and the live model are probably Kotlin classes exposing properties, the natural form is cardDataListener = this and wzLive?.canEnter == true. The condition keeps the same meaning: status == 2, or canEnter is true, with a null wzLive failing that branch.

I considered keeping explicit setter functions on the view model, but that would leave two ways to register the listener. Property assignment is the simpler single path. The same setCardDataListener call appears in the ZGT subclasses and the result activities, and setSubZuoYeListener and setZuoYeListener appear on adapters. All of them need the same treatment. Build verification is the main check. A useful test is that the listener set in createViewModel still gets the first load.